In the Qiwi form's constructor, the value read from the merchant info's "phoneNumber" attribute sits in a local called walletId, although it holds a phone number and fills the phone field. The misleading name makes the prefill logic harder to follow. Give the local a name that matches what it holds, with no change in behavior.

Today the QiwiFormView constructor reads the "phoneNumber" attribute from the merchant info into a local named walletId. If MoneyFormat.isEmpty says it is not empty, it puts it into phoneInput. The email attribute is handled the same way for emailInput. The name walletId points to a different concept from the attribute key and the field it fills. That is the only problem. The lookup, the emptiness check and the prefill are all fine.

I will rename the local to phoneNumber so it matches the key and the intent. I will not restructure the prefill logic or touch how the attributes are read. This is part of a wider cleanup of unclear names in the checkout code, so each rename should stay local and keep behavior the same. The variable is confined to the constructor, so nothing else in the file depends on it. A test only needs to confirm that a stored phone number and email still prefill their fields, and that empty values leave the fields untouched.